The tag-view code misspells "ratio" as "radio" throughout: local scale factors, the stored aspect ratio and public getters such as the bitmap and rect aspect-ratio accessors. A circle helper also calls its radius "radio". TagView also checks zoom mode with bare numbers like 2 and 1. Readers cannot tell what those numbers mean without the comments. I want correct names, with the getters renamed to getSBitmapRatio and getSRectRatio, and named zoom modes instead of literals. Behaviour must not change. This matters because these classes are extended and called from elsewhere, and the current names mislead anyone reading them.

TagView rebuilds its scaled bitmap from oBitmap. It computes a horizontal and a vertical scale factor from the target width and height. It negates one or both factors depending on oBitmapMirrorMode, applies them through a Matrix and calls Bitmap.createBitmap. When zoomMode is anything other than 2, it then resizes the R rect to the new bitmap size. The four growUp handlers (XR, XL, YT, YB) each start the same way: if the tag has a non-zero radian and zoomMode is 2, they drop it to 1. After that they remap the dragged edge by rotation quadrant. getSBitmapRadio returns the bitmap's width over its height as a float.

Nothing here is functionally broken. The problem is readability and naming. "Radio" is a misspelling of "ratio", used for wRadio and hRadio, for getSBitmapRadio, and in BaseRectView for sRadio and getSRectRadio. CropView's circle factory calls its radius parameter "radio" too. The zoom-mode checks compare against 2 and 1, while BaseRectView already uses a named ZOOM_UNIFORM constant elsewhere. The comments ("zoom mode 2 drops to 1") are the only clue to what the numbers mean.

I will rename the identifiers to Ratio and replace the literals with ZOOM_FREE_4_EDGE and ZOOM_FREE_2_EDGE. I need to confirm those constants sit next to ZOOM_UNIFORM in BaseRectView and have the values 2 and 1. If they don't, the substitution changes behaviour, and that is the one real risk in this work. I could wrap the four repeated rotation checks in a helper. I'll leave that for now, because this pass should stay a pure rename with no structural change. I'll also update the comments so they name the modes rather than the numbers.

getSBitmapRadio and getSRectRadio are public, so renaming them breaks every caller. I have to search the project for both names and update each call site. I could keep deprecated aliases with the old names. I'd rather do a clean rename unless external consumers turn up, because keeping the misspelling alive defeats the purpose. The same consistency pass covers related files. BaseRectView gets sRatio and getSRectRatio. CropView.createCircleTagView takes radius. The ShapeTagView and ExtractTagView constructors name their View argument parent instead of weakRefView, which describes the argument better. All of these are renames only.

On edge cases, the mirror switch must keep negating exactly the same axes. MIRROR_L_TO_R flips width, MIRROR_T_TO_B flips height, MIRROR_TL_TO_BR flips both, and the default leaves both unchanged. A slip while renaming inside that switch would silently mirror the wrong axis. The aspect-ratio getters keep their float division. A zero height still yields Infinity or NaN rather than throwing, and I don't intend to change that here.

Tests should pin down behaviour, not names. getSBitmapRatio on a 300x200 bitmap should return 1.5. Each mirror mode should produce a bitmap of the expected positive size. A rotated tag in four-edge mode should end up in two-edge mode after any growUp call. A tag in four-edge mode should not have its R rect resized by the bitmap rebuild. Uniform resizing in BaseRectView should still keep the stored ratio. For example, ratio 2 with deltaX 10 should give deltaY 5.